In NativeAdLayoutAdapter, the part that lays out the native ad title and headline still checks its layout params against an opaque type, A.d_2. It writes to single-letter fields (h, u, r) that nobody can read or check. The logic is meant to re-anchor the title and headline constraints depending on whether the ad has media. As written, it cannot be confirmed that it touches the right constraints, and it is fragile if the params class changes. The code should use the real ConstraintLayout layout params, with clear field names, and keep the behaviour the same.

Right now, when the ad has media content, the adapter sets up the MediaView with a CENTER_CROP scale type and the media content. Then, if the title's layout params are an A.d_2, it points h and u at ad_media, sets r to -1, and applies a margin from dimension 2131166002 on all four sides. For the headline, r is pointed at ad_media. Without media, the media container is set to GONE (under whatever check comes first). The title's h goes to ad_headline, r to ad_media, u is cleared, and margins are zeroed. The headline's r then points at ad_title. The comments just repeat the letter names, so they explain nothing.

The views live in a ConstraintLayout, and these fields are constraint anchors. So A.d_2 is probably ConstraintLayout.LayoutParams under an unclear name. I read h as topToTop, u as endToEnd and r as startToEnd. The way they are used fits this: end-to-end on ad_media with margins all round puts the title as an overlay inside the media. The no-media case clears the end anchor and chains start-to-end instead. I'm going with the typed ConstraintLayout.LayoutParams check and named properties, not a cast or reflection. That way the compiler checks every field, and the `is` smart cast keeps the existing "only if the params match" guard. The added import is androidx.constraintlayout.widget.ConstraintLayout.

Edge cases stay as they are. If the params are some other type, nothing changes. headlineView is nullable, so the `?.layoutParams` check still skips a missing headline. -1 is kept as the "unset" value, which matches ConstraintLayout's UNSET. I'll rewrite the comments in terms of top, end and start-to-end so they describe the layout. The raw dimension id stays as it is; naming it is a separate cleanup. The mapping of each letter to each constraint needs checking against the ConstraintLayout version the project uses, because a wrong guess would quietly move the title.

A test should inflate the ad layout and bind an ad with media. It should assert that the title's topToTop and endToEnd equal ad_media, that startToEnd is -1, and that all four margins equal that dimension. It should also check that the headline's startToEnd is ad_media. For an ad without media, it should assert that topToTop is ad_headline, startToEnd is ad_media, endToEnd is -1, margins are zero, and the headline's startToEnd is ad_title. It should also cover a null headline without crashing.